When the top screen shows the profile-update prompt, nothing records that the prompt was shown. The date that later prompts count from therefore never advances, and the prompt can keep coming back. After a prompt, today should be saved as the last suggested date, the same way MainActivity already saves it.

ProfileUseCase currently exposes profile reads like getHopeType but has no way for the top screen to say that it has shown a profile prompt. ProfileRepository reads "last_suggested_date" in yyyy-MM-dd form, and getStartDate is just that value. Because nothing from the top screen writes the key after a prompt, the counting date stays where it was. I'm adding setPrompted(boolean) to the use case so the presenter can report the prompt without touching preferences itself.

When prompted is true, the method writes LocalDate.now() under "last_suggested_date" with the "yyyy-MM-dd" pattern, using SharedPreferencesExtensions.putDate on an editor from repository.preferences.sharedPreferences. The comment says MainActivity stores the date this way; I still need to check that MainActivity uses the same format, so both writers stay consistent and the repository's reader can parse the value. When prompted is false, the method does nothing, so an existing date is never cleared. I also need to confirm that putDate commits or applies the edit. A test should check that after setPrompted(true), getLastSuggestedDate returns today, and that setPrompted(false) leaves the stored value unchanged.